The fingerprint support checks in KeyStoreCrypto call FingerprintManagerCompat methods with unclear single-letter names, `b()` and `a()`. I want them to use the compat manager's documented hardware-detection and enrollment checks. Then the code is readable, builds against the library, and fingerprint capability is reported correctly.

Both helpers check that the USE_FINGERPRINT permission is granted. Then they get a manager from `FingerprintManagerCompat.from(context)`. The first returns `b()`, which the comment says checks for hardware. The second returns `b() && a()`, which the comment says checks hardware plus enrolled fingerprints. If the permission is missing, each logs "USE_FINGERPRINT permission not granted" and returns false. The names `b` and `a` are unclear. Only the comments tie them to hardware detection and enrollment. They are probably not members the compat class exposes under those names, so I expect compilation or dispatch to fail.

My fix is to call `isHardwareDetected()` and `hasEnrolledFingerprints()` on the compat manager. I could switch to the framework FingerprintManager instead, but the compat class already handles older API levels. I keep the `&&` order, so enrollment is only checked once hardware is present. The permission branch stays as it is. Other callers in the project that rely on renamed members still need a look.

A test should cover four cases:
- no hardware returns false;
- hardware but no enrolled fingerprints returns false for availability;
- both present returns true;
- a denied permission returns false.